The click handling around budgets is hard to read. Locals have generic, mechanical names such as requireContext, inflate and findViewById, which say nothing about what they hold. The category-selection bottom sheet code should read clearly at a glance, with no change in behaviour, so later maintenance is easier.

In BudgetClickHandler, the branch that opens the category picker keeps the fragment's context in a local named requireContext. It stores the inflated bottom_sheet_category_selection layout as inflate and the rv_categories lookup as findViewById, then casts that to rvCategories. The names echo the calls that produced the values, not what the values are, so the code reads poorly. I'll rename them to context, sheet and categoriesView. The dialog construction, setContentView, the cast and the LinearLayoutManager setup stay exactly as they are. I won't fold the lookup into a single typed findViewById call. I'm keeping this a rename only, so nothing about the view lookup changes.

The same cleanup reaches nearby budget code. MonthNavClickListener also handles the add-budget button (kind 0), so its name is too narrow and becomes BudgetsClickListener. Its raw field number 2 becomes Calendar.MONTH, and BudgetsFragment's import and constructor calls need updating to match. In BudgetAdapter I'll rename hashCode and list, and drop the unused SimpleDateFormat, Calendar and currency-set locals. Behaviour is unchanged throughout, so existing tests that open the sheet and step months should pass as they are.